Header views in the drag-and-drop grid are unstable. Each time the grid lays out its rows, a header is moved into a brand-new wrapper, so it can flicker, lose its layout, or stop receiving touches, especially while a cell is being dragged. Each header should stay put in one place across relayouts.

Today `HeaderAdapter.getView` builds a new `FullWidthLayout` whenever it is asked for the first column of a header row. It detaches the header from whatever parent it has, which is usually the wrapper from the previous call, and adds it to the fresh one. Every layout pass therefore re-parents the header and throws away a wrapper the grid may still be showing, and a drag causes many layout passes. I will create the wrapper once, in `addHeaderView`, and keep it in a `holders` list that runs parallel to `headers`. `getView` then returns `holders.get(position / columns)`. I prefer this to caching wrappers inside the adapter, because `addHeaderView` replaces the `HeaderAdapter` whenever an adapter is already set, and a cache there would be lost each time.

One edge case changes. The old code detached a header that already had a parent, but the new code adds the view straight away, so the caller has to pass a header that has no parent. A test should check that the same wrapper instance comes back across repeated layouts, and that dragging cells below a header still reorders them.